The shop models, such as the banquet hall room-details model, still depend on the old lib.core.framework.kit DataManager. The rest of the app is moving to the commonsdk repository manager. These models need to use the commonsdk integration so everything goes through one repository abstraction.

Right now BanquetHallModel takes a DataManager in its constructor and hands it to BaseModel. It then calls repositoryManager.obtainRetrofitService(ShopService.class).getRoomDetails(params), passing the caller's params unchanged. BaseModel probably now comes from the commonsdk side and expects an IRepositoryManager. If so, it exposes the instance as mRepositoryManager instead of repositoryManager, and the old type and field name no longer line up. I am not doing an adapter that wraps DataManager. That would keep two abstractions alive, and the framework already provides IRepositoryManager with the same obtainRetrofitService call.

The change is the import, the constructor parameter type, and the field name at the call site. Request behaviour stays exactly the same. Every sibling model needs the same treatment: HotelRoomModel, OnlineSystemModel with its three order endpoints, HotelListModel, RentDetailsModel, CommercialModel and HotelManagementModel. Whatever constructs these models, probably the dependency-injection modules, also has to supply IRepositoryManager. That needs a look. A test should check that getRoomDetails still forwards params unmodified to ShopService through the injected manager.